The SOS start message serializer still pulls its primitive serializers (String, Long, Double, Float) from the `m8` package and reads them through a lowercase `instance` field. The other message serializers are moving to the standard kotlinx.serialization built-in primitive serializers. That leaves this one on a separate set of types and a separate access convention. The start message should use the same standard primitive serializers as its siblings. Its wire behaviour must stay exactly as it is: same element indices, same nullability, same rule for omitting null optional fields. A mismatch here would make SOS start messages unreadable between the phone and the watch.

Right now `SosStartMsgSerializer` imports `DoubleSerializer`, `FloatSerializer`, `LongSerializer` and `StringSerializer` from `m8` and reads each one through `.instance`. These appear in three places. `childSerializers` builds the seven-element array: two non-null strings, a non-null long for createdAt, nullable doubles for lat and lng, a nullable float, and a nullable long for fixAt. `serialize` passes them to `encodeNullableSerializableElement` for indices 3 to 6. `deserialize` passes them to `decodeNullableSerializableElement` in cases 3 to 6. `GeneratedSerializer` also comes from `m8`, while `PluginGeneratedSerialDescriptor`, `KSerializer` and `BuiltinSerializersKt` already come from kotlinx.serialization. So the file mixes two families.

The sibling serializers are being moved onto `kotlinx.serialization.internal`'s primitive serializers, which expose `INSTANCE`. That covers `SosLocationMsgSerializer`, `PhoneStatusSerializer`, and `WatchSosRequestSerializer`, which still names its primitives through `m8` letter codes. If this file stays on the `m8` primitives, the start message is the odd one out. It would also keep a dependency that the rest of the codec is dropping. The fix is to point the four imports at `kotlinx.serialization.internal` and switch every `.instance` access to `.INSTANCE`. The local variable types such as `LongSerializer longSerializer` keep their simple names, so only the imports change meaning.

I am deliberately not touching `m8.GeneratedSerializer`, `b4.Writer` or `o8.Reader`. The siblings leave `GeneratedSerializer` on `m8` as well, and swapping the interface or the reader and writer types would be a separate, larger move. The task is only about the primitive element serializers. I also considered replacing `BuiltinSerializersKt.getNullable(...)` or restructuring the array. There is no reason to, because `getNullable` already accepts any `KSerializer`.

The subtle part is the reuse of locals. In `childSerializers`, one `longSerializer` serves createdAt at index 2 directly and fixAt at index 6 wrapped as nullable. One `doubleSerializer` is wrapped twice, for lat and lng. That sharing stays, and both locals must now be the `kotlinx.serialization.internal` type. The local names also mismatch between methods. In `serialize`, `d2` is lat at index 3 and `d` is lng at index 4. In `deserialize`, `d` is read at index 3 and `d2` at index 4. I leave those variables untouched and change only the serializer references. The indices, the `shouldEncodeElementDefault || value != null` guards and the `i | 8`, `i | 16`, `i | 32`, `i | 64` bit flags all stay identical.

Beyond the siblings already in progress, other serializers probably still reference the `m8` primitives. It needs a search for remaining `m8.*Serializer.instance` uses and for the short letter names like `m8.o_2.a`, so nothing mixes the two families in one object graph. Once nothing references the `m8` primitive classes, whether they can be deleted still needs a look.

A test should round-trip a `SosStartMsg` with every optional field set, and again with all of lat, lng, accuracy and fixAt null. It should confirm that the null fields are omitted unless defaults are encoded and that decoded values land on the right properties, especially lat versus lng given the swapped local names. A check that `childSerializers()` has length seven, with nullable descriptors exactly at indices 3 through 6, would pin down the array order as well.